The event that carries a finished location task (its task ID and location info) is declared as `ToastUtil`. That name suggests a UI toast helper, not a location result. Readers of the LBS event proxy and `LovePluginLBSModel` cannot tell from the name what is subscribed to or delivered. The event type should have a name that says it is a location-task result. Subscription and dispatch must behave exactly as they do now.

Today `LovePluginLBSEventProxy.subscribeEvents` binds once through `invoke.compareAndSet`. It then subscribes `mProjectConsumer` to two event classes on the default `EventBus`: `ToastUtil` and `LocationEvent`. In `projectEventConsume`, an object that is an instance of `ToastUtil` is cast and handed to `LovePluginLBSModel.onLocationTaskReceived`. That method reads `taskId` and `locationInfo` from it and forwards the location when the task ID matches a pending one. So the class is really a location-task event, and the `ToastUtil` name misleads anyone reading the proxy or the model.

I'll rename the event class to `LocationTaskEvent` in `com.garvato.core.foundation` and not add an alias or wrapper. An alias would keep two names for one payload, and anything that posts the old type would probably go on compiling without anyone noticing. Every place that names the type has to follow:
- the import, the `observeEvent` class literal, the `instanceof` check and the cast in the proxy;
- the class-level doc comment in the proxy;
- the parameter of `onLocationTaskReceived` in the model, which I'll also rename from `toast` to `event`.

Whatever code posts this event elsewhere still needs a look, so that it posts the renamed type. Otherwise the subscription would never fire. The logger tag string "onReceiveLocation" in the catch block stays as it is.

A test should post the renamed event with a matching `taskId` after `subscribeEvents`. It should check that `locationRelay` emits and that `taskId` resets to 0, and that a non-matching ID is ignored.